The feed-polling services are full of redundant casts: `(Object)(...)` wrapped around arguments that are already objects, and `(int)(...)` wrapped around plain integer literals. They show up in the parser callbacks, the list handling, the notification calls and the HTTP execute calls. The code works, but the noise makes these services harder to read and review, and the same clutter is copied across every feed service. I want the casts gone everywhere they are redundant. The resulting behaviour must be identical: same parsing, same newness check, same notification id, same task id.

In this events service, the `_parser_endelement` callback checks `_parser.Parents.IndexOf((Object)("item"))>-1` before it reads title, link and guid. It appends `_workingevent` to `_workingeventslist` through `Add((Object)(...))` when an item closes. The stream-finish handler then reads item zero with `Get((int)(0))`, and depending on whether the events screen is paused it either calls `CallSubNew` with `(Object)(events.getObject())` or posts a notification. That notification uses `SetInfo` with a similarly cast activity object and `Notify((int)(1))`. Finally, the request is issued with `_hc.Execute(processBA,_req,(int)(1))`.

None of these casts do anything. A String literal and the event type are already Objects, so passing them where an Object parameter is expected needs no conversion. `events.getObject()` already returns a reference type. The literals 0 and 1 are already ints. The casts are probably left over from a habit of wrapping every argument, and they hide the real logic: the Id-based newness check, the Link-based dedupe against "LastEvent", and the fixed notification id.

The one thing I have to check before dropping a cast is overload resolution. If a method such as `IndexOf`, `Add`, `Get` or `Notify` had an overload whose selection depended on the cast, removing the cast could silently switch which method gets called. I'll confirm that these wrapper methods have the single signatures I expect. For `(Object)` applied to a String or a custom type, an overload that took a narrower type would become the more specific choice once the cast is gone, so that is the case worth a second look. For `(int)` on an int literal, nothing can change. I'm keeping `(eventscode._event)` on the result of `Get`, because that downcast is required.

The same cleanup applies to the sibling services for fishing reports, alerts and tips. Their `IndexOf`, `Add`, `Get(0)`, `Notify(1)` and `Execute` calls carry the same casts, as do the fishing reports' `CallSubNew`/`SetInfo` calls and the alerts' `CallSubNew`, and the tips service also has one in `raiseEvent` for `service_start`. I'll sweep those together so the services stay parallel.

A test should pin down the observable behaviour, not the syntax:
- Only item-level title, link and guid are captured, and channel-level ones are ignored.
- Items keep feed order, and item 0 drives the newness check.
- An empty feed leaves the stored events untouched.
- A notification fires with id 1 only when the Link differs from "LastEvent".
- The HTTP request still carries task id 1.